In OngoingFragment, the method that fetches and shows ongoing matches has a garbled name, onclicktloadticketretro, that says nothing about what it does. It should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

OngoingFragment calls onclicktloadticketretro from two places: the retry button's click listener, and onCreateView right after checkPermissions. The method shows the shimmer and loads the ongoing matches. When the status is "0" it shows the empty-state text instead of a list. The name is unclear. It hints at tickets and Retrofit, not at ongoing matches, and it reads like a click handler even though onCreateView also calls it. I am renaming it to loadOngoingMatches, which matches the doc comment above it. I am not splitting it into separate retry and initial-load methods, because both paths really do the same work.

This is a rename only. The body, the shimmer visibility, and the retry button starting out hidden all stay as they are. The method is private, so the only callers are the two inside this fragment, and both need updating. Still, I want to search the project for copies of the same misspelled name in sibling fragments, since they should probably be renamed the same way for consistency. There is no new behaviour to test, so a successful build and the existing load and retry flows are enough.